The banner-loading helper in AnalyzeDataActivity and several other screens is named LoadAdMobBannerAd. It actually loads a Facebook native banner through LoadAds. The name misleads anyone reading or maintaining the ad code. Rename it so it says what it does and follows Java naming conventions.

In AnalyzeDataActivity, the private method LoadAdMobBannerAd finds the NativeAdLayout with id native_banner_ad_container and hands it to the shared LoadAds instance. onCreate calls it after setUpActionBar. Nothing in it touches AdMob, so the name is stale, and the capitalised form also breaks lower-camel-case convention. The same misnamed helper exists in ThermometerActivity, BodyTemperatureActivity, HomeActivity and StartActivity. I'll rename all of them together so the activities stay consistent.

I'm renaming it to loadFacebookNativeBanner, which matches the LoadAds method it delegates to and sits alongside the existing loadFacebookNative and loadFacebookIntersitial helpers. It's private, so the only callers to update are in each activity's own setup code, and behaviour doesn't change: same container, same LoadAds call, same point in setup. No test is really needed beyond checking that the build compiles and the banner still appears on each screen.